The callback that handles the result of amending an order labels its values in a way that does not match what the amend flow hands it. It appears to save an order's symbol as the trading password when the user skips the trading password. It also looks as if it reopens the amend dialog with price, quantity and PIN after an "invalid trading pin" reply. The values should read as what they are: the PIN, the quantity, the price and the stop price. Then the saved password is the PIN and a reopened dialog is filled with the user's quantity, price and stop price.

Today OrderStatusCallback takes symbol, price, quantity and pin, in that order, after the fragment. On an "invalid trading pin" message it calls OrderStatusDetailFragment.showAmendDialog(fragment, price, quantity, pin). On success, when session.isSkipTradingPwd() holds, it calls session.setPassword(symbol). Storing a symbol as a password makes no sense, and an amend dialog has no reason to be refilled with a PIN. My guess is that the caller actually passes pin, qty, price and stopPrice in that order, and the names here were never updated. In that case the runtime values may already land in the right places, and only the labels lie. I still need to look at the constructor call site and at showAmendDialog's parameter order to confirm this.

I want the constructor's parameter order, the field names and every use to match, not a reshuffling of the arguments at the call site. That way the fields become pin, qty, price and stopPrice in the order the caller probably supplies them. setPassword then receives pin, and showAmendDialog receives qty, price and stopPrice. I also update the comment near the message handling so it names quantity, price and stop price. If the call site turns out to pass a different order, it has to be adjusted to match. Either way the rename would not change the password save, which still receives the first argument.

A test should check two things when the reply says "invalid trading pin". First, that the reopened amend dialog gets the same quantity, price and stop price that were submitted. Second, that with skip-trading-password on, a successful amend stores the PIN and nothing else as the session password.